The generated binding classes, such as h1, and their siblings h2 and h5, override and call their data binding base class through short, unclear names (Y, a0, w0, I0, d0, g0, d1, p). They also use nullability annotations and a binding-component type from an internal package. They should instead be written against the standard androidx data binding API: the real ViewDataBinding method names, androidx.databinding.DataBindingComponent, and androidx.annotation Nullable/NonNull. Then they build against the library, their overrides take effect, and people maintaining the layouts can read them. Behaviour must not change.

Today h1's convenience constructor maps the root's views through ViewDataBinding.d0 with a count of 4, since the highest index it reads is 3. The second constructor passes indices 0 to 3 to the g1 superclass, clears the container's tag, then calls I0(root) and a0(). a0 sets dirtyFlags to 1 under the object's lock and then calls w0. Y reports whether dirtyFlags is non-zero, and p clears it. g0 returns false, and d1 accepts any variable id and returns true.

The problem is the vocabulary, not the logic. Against the androidx ViewDataBinding, these methods are called mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Under the short names the @Override annotations would not compile, and if they were dropped the framework would never call these methods. I could add an adapter layer in the base class that forwards the old names to the new ones. That would leave two vocabularies and more indirection in every binding, so I am renaming at the call and override sites instead. I am also switching the parameter types to DataBindingComponent and the annotations to androidx.annotation.Nullable and NonNull. The method bodies stay as they are: the lock around every read and write of dirtyFlags, the starting value of -1, the count of 4 and the casts at each index.

Other classes have to change with this one. h2, h5 and SwipeRecyclerBinding2 need the same renaming, and probably the remaining binding classes do too. The superclasses (g1 and its siblings) must accept a DataBindingComponent in their constructors. sIncludes is still typed ViewDataBinding.i, and it is unclear whether that nested type resolves under androidx, so it needs a look. Several comments still refer to Y, a0 and w0 by their old names, so they also need a look.

A test should inflate each layout through its binding and check that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should check that each view slot holds the expected view type without a ClassCastException, that setVariable returns true for any id, and that onFieldChange returns false.